The helper that builds a local cache path from an image URL is called `f_2.f`, a name that says nothing about what it does. It is used in many adapters and screens. Give it a descriptive name so callers read clearly and the cache-lookup code is easier to maintain.

Today, HomeBanner's adapter gets the local file path for a banner image by calling `f_2.f("homeBanner", new StringBuilder(), pictureUrl, "/")`. A missing or zero-length file at that path counts as not cached. The same call pattern appears in many other places, each with a prefix, some of them shared: ClothesAdapter, FunctionAdapter, HairAdapter, HomeIconAdapter, HistoryAdapter, HomeFragment, MoreActivity, and others. Neither the class name nor the method name tells a reader that it builds a cache path from a URL.

I am going with a pure rename of the class and method to `CacheAndStringHelpers.cachePathForUrl`, keeping the same package and arguments so behaviour does not change. I am not adding a wrapper or an alias, because that would leave both names in use. Every caller has to be updated together, including the ones that use the fully qualified name instead of an import, or the build breaks. I still need to check whether other members of the old class are referenced anywhere. A test should confirm that a given prefix and URL still produce the same path as before, so existing cached files keep being found.